In the transaction-code accelerator text field, clearing the field does not reset the current transaction code the way it should. A non-numeric entry also falls through into the rest of the key handling. On top of that, ticket-number groups are not reliably recognised when a child index is out of range. Empty input should reset cleanly, non-numeric input should only move the caret, and group detection should be dependable.

In keyReleased, the first check strips "-" from the text and asks StringUtil.isNumeric. If the text is not numeric, the caret moves to the end, but processing continues. An empty string probably counts as non-numeric here, so clearing the field triggers that branch before the "".equals(temp) branch can call osaSellTrans.setTransCode. Whether empty input should reach the reset logic then depends on isNumeric's behaviour. I'll exclude the empty string from the non-numeric check and return right after moving the caret. That way empty input always reaches the reset path and non-numeric text never runs the numeric segment parsing below. Reordering the branches would also work, but the early return states the intent more plainly.

The second problem is in the group handling. groupType is compared to Globals.TICKET_NUMBER_GROUP with ==, and per the existing comment these are Integer references. That comparison only works by chance for cached small values. I'll switch to Globals.TICKET_NUMBER_GROUP.equals(groupType), which also handles a null groupType. Tests should cover empty text resetting the trans code, non-numeric text only moving the caret, and an out-of-range index under a ticket-number group.